Tests that reach a later activity through TestPhone's next() get back only the Activity. They cannot drive its lifecycle further, for example pausing, stopping or destroying it. Because of this, some tests still build the setup wizard by hand, duplicating the shared flow just to hold a controller. Tests should be able to get at the controller of the activity that next() built.

Right now next() waits, up to timeoutMs, until the from activity has started an Intent. It then calls Robolectric.buildActivity(classOf(started[0]), started[0]).setup().get() and returns only the Activity, so the ActivityController is lost. SetUpWiFiJobsTest's anotherLampLoadingClosesWhenLeftOnOlderAndroid needs that controller to move the wizard through its lifecycle. It can't get one from next(), so it repeats the whole path by hand: the chooser, the direct-connect click, the step-1 pages, the Wi-Fi switch and the password.

Changing next()'s return type would break every caller. A new companion method would double the waiting logic. So I keep the controller in a public static field, nextController, typed ActivityController<? extends Activity> because the class comes from the Intent at runtime. next() still returns the Activity. The field is static and overwritten on each call, so it holds only the latest build. It can also leak between tests unless it is reset or always read right after next(). Whether the existing rule clears it probably needs a look. The test can then use directToStep4 and read TestPhone.nextController. That test should confirm the controller wraps the same instance m.